Some job tests that recreate the main screen build `MainActivity` straight through Robolectric. They do not use the shared start helper that the rest of the suite goes through. The tests in question check a waiting order's dialog after recreation and a restored personal-info draft's birth date. These tests should start the app the same way as every other test, so they all share one setup path. The local name `start` also reads badly and should be clearer.

The drops test calls `Robolectric.buildActivity(MainActivity::class.java).setup()` itself, and so does `startAtPhone` in the auth tests. Every other test goes through the `AppStartTest` companion (`launch`, `waitFor`). So the recreate tests can drift from the normal startup path. Whatever the companion prepares for a fresh start, these tests probably skip it. I want both to call the companion's `start()`, which probably hands back an `ActivityController<MainActivity>` like the direct call does, so `recreate()` still works on it. Its exact setup needs a look. Once that is done, the `Robolectric` import has no use left and goes.

The variable named `start` would shadow the imported `start()`, so I rename it to `controller`. In the auth test I also hold `controller.get()` once as `first` for the steps before recreation. That keeps the pre-recreate activity apart from the one `recreate()` returns. `startAtPhone` keeps writing `is_first_enter` before starting, and it still asserts that `enterPhoneFragment` is reached. The tests should still show that the waiting-order dialog comes back after recreation. They should also show that the restored draft still sends the birth date.